The four dialogs in DialogManager (set default wallpaper, create theme, confirm delete and overlay permission) put their inflated layout into the builder and build it through methods named `M` and `a`. These names are unclear and are probably not part of the builder API that the project builds against, so the dialogs may fail to build or break when the library changes. Each dialog should use the standard, readable builder calls and keep working as it does now: show its custom layout on a transparent window and close when the user touches outside.

Each dialog method in DialogManager follows the same pattern. It inflates a layout through the activity's LAYOUT_INFLATER_SERVICE, passes the view to the builder with `M`, and gets the AlertDialog with `a`. It then sets a transparent ColorDrawable(0) background on the window and turns on cancel-on-touch-outside. Judging by how they are used, `M` means set the content view and `a` means create the dialog. Those names are unclear and probably do not match the builder's public API. That makes the code hard to read and tied to something the build should not depend on. Only this file changes, and whether the dependency setup matches these calls still needs a look.

I will replace `M` with `setView` and `a` with `create` at every call site and change nothing else. I could have wrapped the builder in a helper that hides the naming. But the correct methods already exist on the builder, and a wrapper would only add indirection across four near-identical blocks. I leave the inflation, the window background and the touch-outside setting as they are.

The overlay permission dialog needs care. There, `alert` is assigned only after the allow button's click listener is attached, and the comment explains why that is fine: a click can only happen after `show`, when the field already points to this dialog. I keep that order and only rename the build call. For tests, I would open each of the four dialogs and check three things: the expected layout is the content, the window background is transparent, and touching outside dismisses it. For the overlay dialog, I would also check that pressing allow acts on the dialog currently shown.